In MainActivity, the local variable holding the "video" JSON array is named CatArray. That suggests category data and breaks Java's lowercase naming rule for locals, so readers of this parsing code are misled. It should have a name that says it holds the video entries. Behaviour must not change.

When "success" equals "1", the response handler takes jsonObject.getJSONArray("video") into a local called CatArray. It loops over every entry and reads "vid_url" and "subcategory" from each. The name looks like a leftover from category parsing, and its capitalised first letter reads like a type. Right beside it, the comments already talk about the "video" field and entries, so the name is the odd one out. I'm renaming it to videoArray. That fits the loop variable video and the JSON key it comes from.

This is a pure rename within one method, so all three uses change together: the declaration, the loop bound and the getJSONObject(i) call. Nothing else in the file or project should refer to a local, but I'll still check that the block has no other CatArray before building. The logic stays as it is: the loop bounds, the last-element-wins overwrite of the static fields, and the empty-array path. No new test is needed. Existing behaviour on a sample "video" payload should still hold.